When background music or voice playback is set up from a file descriptor and the player rejects the data source, the opened file stream is never closed. That leaks a descriptor each time. The stream should always be closed, whether setting the data source succeeds or fails.

Today, in both the BGM and voice paths of SoundManager2, when streamFromFd is set I open a FileInputStream on fullPath and pass fis.getFD() to setDataSource. Only after that do I call fis.close(). If setDataSource throws, control jumps straight to the surrounding catch and close() never runs. The descriptor then stays open until the stream is finalized, if that ever happens. Repeated failures with a bad file could use up descriptors. The existing comment already states the intent: hand the descriptor to the player, then close the stream.

I'll wrap the stream in try-with-resources in both places. That closes it on success and on failure, and it is less noisy than an explicit finally with a null check. Closing after setDataSource stays correct, because the player takes its own reference to the descriptor. Exceptions still reach the existing outer catch as before. A test should make setDataSource fail and check that the stream is closed. It should also confirm that the normal path still plays.